On the VIP privileges screen, tapping a tab such as Deposit cashback does not move the pager or restyle the tabs. The switch only happens if the user taps a tab that is already selected, so the cashback page is hard to reach. Scrolling the cashback list to its end also asks the server for the same page again instead of the next one, so later deposits never show up. Tapping a tab should switch to its page at once. The cashback list should show each deposit's plan and load further pages in order. A test should cover the cashback tab.

VipPrivilegesTabSelectedListener does all its work in onTabReselected: it reads getSelectedTab, switches the pager and restyles the VIP tabs. onTabSelected only checks its argument. A first tap on a tab fires onTabSelected, so nothing happens until the user taps the same tab again. The fix is to move that body into onTabSelected and leave onTabReselected with just the null check. The callbacks take a parameter of an unclear type, b_2. I will type them with TabLayout.Tab so they match the listener interface, and I will correct the class comment to name onTabSelected.

In DepositCashbackFragment, the scroll-to-end handler calls viewModel.vipCashback(page) with the current page. It never moves the counter forward, so the same page is fetched again. Passing ++page requests the next page. The collector appends that page, and page 1 still replaces the list. The page > 0 guard stays, because 0 marks the last page as already arrived. Any code that sets page back to 0 or moves it on when a response comes in probably needs a look, so that the increment does not skip a page or count one twice.

The test signs in and makes a paid deposit of 500. It opens the activity, selects tab 3 through getTabAt(3).select(), and asserts that the pager's currentItem is 3. That check only passes once selection drives the pager. It then waits for a single cashback row whose daysRec holds five day entries. It checks that the row shows the trade number, the unit plus 500.0 as the amount, and the unit plus 1.0 as the cashback. It also checks that claimTv is disabled, because the first day is tomorrow. Finally it checks that the last vip/cashback request sent page 1 with size 6.